The ad error value type that adapters and loaders hand to load-failure callbacks is called `AdError2`, which says nothing about what it holds and reads like a leftover duplicate. Every use across the mediation adapters, load tasks and listeners should use one clear, descriptive name, so the error path is easier to read and search, with no change in behaviour.

In InMobiVideoAdapter's load path, each failure builds an `AdError2` from a message and code 0 and passes it to `AdLoadCallback.onAdLoadFailed`. That covers three cases: an empty accountId, an exception thrown while loading, and a final fallback that says "Please check params is right." The logging calls through `AdSessionState` sit beside these and have nothing to do with the type. This is only a rename, to `AdErrorInfo`. The two-argument constructor (message, code) keeps its shape, so the message strings and the 0 code stay exactly as they are here.

The type is shared, so every reference must move together or the build breaks. That means PangleRewardedVideoAdapter, AdLoadTask, AppOpenLoadCallback, VkNativeBannerAd2, and the listener signatures such as `AdListenerBase.onAdFailed` and `AdStateListener.onAdDismissed` as overridden in AdLifecycleListener and AdDisplayCallback. The interfaces themselves probably need the same change, and I still need to check the remaining adapters. A parameter named `adError2` can stay as it is for now. Compiling the project is the real check. A test could confirm that a failure in each path still reaches the callback with the same message text and code 0.